The older comment page breaks in several ways. A comment that arrives without a poster crashes the list when its row is drawn, because the name and avatar are read without a check. A page whose response carries no data list also fails when the comments are added. When the page's view is rebuilt, for example after a pager leaves it and comes back, the list shows nothing and pull-to-refresh stops responding. The failure toast also gets no context. The page should show what it has, degrade quietly on partial data, and survive having its view rebuilt.

Today `onCreateView` inflates the layout, injects the views, sets the retry click and calls `init()` only while `mIsInited` is false. That flag lives as long as the fragment instance, not the view. So when the view is rebuilt, `ViewUtils.inject` binds a fresh `mPullToRefreshListView`, but nothing gives its list an adapter or registers the refresh listener. The user sees an empty page that can't be pulled. The comments already loaded still sit in `mCommentAdapter`.

I don't want to just drop the flag and call `init()` again. That would refetch, reset paging and throw away pages the user already scrolled through. When an adapter already exists, I'll take the new refreshable view into `mListView`, set `mCommentAdapter` on it and register `this` as the `OnRefreshListener` again. Reassigning `mListView` matters because later code probably works through that field, and it must not point at the dead list. I guard on `mCommentAdapter != null` so a rebuild before any adapter exists does nothing new rather than crashing.

`mContext` is never assigned, so the failure toast is handed null. Setting it from `getActivity()` at the top of `onCreateView` is the simplest fix, since that is the earliest point where this class already relies on the activity.

In the adapter's `getView`, the role block already checks `comment.getPoster()` for null. But `tv_username`, `tv_un` and the avatar load each call `getPoster()` without a check, so a poster-less comment throws before the row is returned. I'll guard each of those reads the same way the role block does. When there is no poster, those views keep whatever the layout gives them, and the rest of the row still shows. I considered filtering such comments out in `addDataList`, but the comment text, time and rating are still worth showing. The stale comment claiming only the role is guarded goes away.

In the response handler, both URLs only check `pageBean != null` before passing `getDataList()` to `addDataList`. A page with a null list probably throws when it is appended. Checking `pageBean.getDataList() != null` as well sends that case into the branch already written for a missing page, instead of reaching `addDataList`. An empty list still goes through and appends nothing, which I leave as it is. The sibling comment fragment has the same three defects and gets the same treatment, so the two pages stay consistent.

Tests should host the old page in an activity and cover each case. First, a comment without a poster renders its row, with the comment text present and the username empty. Second, detaching and reattaching the fragment keeps the loaded row count on the new list, and a `setRefreshing()` on the new pull-to-refresh view finishes instead of hanging. Third, a response without a data list brings up the status view rather than crashing. It is also worth checking that the failure path now shows a toast, since it used to get a null context.